The zoomable frame layout mishandles two things once it is scaled or its children have margins. Multi-finger touches are wrong: only the first finger's position is adjusted for the zoom, so extra fingers reach children at unscaled coordinates and pinch or other multi-touch gestures inside the content misbehave. Children with margins are also placed incorrectly: horizontal margins are applied twice, and top/bottom placement is shifted by horizontal start/end margins. Every pointer should map correctly into content coordinates, and each margin should be applied once, on its own axis.

In dispatchTouchEvent I copy the event with MotionEvent.obtain and call setLocation with x and y divided by scaleFactor. setLocation only offsets the event so that pointer 0 lands at the given point. Every other pointer moves by that same offset rather than being scaled, so for any second finger the children get a position that is wrong by an amount that grows with the distance between fingers and with the zoom. Applying a scale Matrix of 1/scaleFactor to the copy through MotionEvent.transform scales every pointer, and probably the historical samples too, about the origin. That matches what the existing comment describes, where (200, 100) becomes (100, 50) at scale 2. The copy is still recycled after super.dispatchTouchEvent, so cleanup stays the same.

In the layout pass, the RIGHT/END branch subtracts both rightMargin and marginEnd, and the default branch adds leftMargin and marginStart. Once margins are resolved these usually describe the same side, so the margin ends up counted twice. The vertical branches are worse: they subtract marginEnd for BOTTOM and add marginStart for TOP, which mixes a horizontal margin into vertical placement. I want only leftMargin/rightMargin and topMargin/bottomMargin. In right-to-left layouts I am relying on the params having already resolved start/end into left/right, which still needs a check. A test should confirm that an END-gravity child with an end margin sits exactly that margin from the right edge, and that a TOP or BOTTOM child ignores start/end margins. It should also send a two-pointer event at scale 2 and confirm that both pointers arrive halved.